The screenshot-saved dialog does not build against the current player and alert-dialog APIs. `PlayerFragment` no longer offers the frame-grab method the dialog calls. `AlertDialogFragment.ArgsBuilder` has also renamed its public fields for the argument bundle and the target fragment. The dialog should keep working as it does today: show the captured player frame, start the export when a frame exists, and show a single OK-only error dialog when something fails.

Today, when the dialog is hosted in `PlayerFragment`, it calls `captureImage()` on the parent, puts the bitmap into `screenshotImageView`, and starts the export only if the bitmap is non-null. The error path fills an `AlertDialogFragment.ArgsBuilder` through its `args` bundle and its `targetFragment` field. It then copies those into a new `AlertDialogFragment`: the arguments, cancelable (defaulting to true), and a target fragment using `REQ_NOT_HANDLING_RESULT_DIALOG`. It adds the dialog under `DIALOG_TAG` only when no fragment with that tag is already present.

The APIs these call sites depend on have been renamed elsewhere. The parent's frame grab is now `getPlayerFrame()`, and the builder exposes `extras` and `fragment` in place of `args` and `targetFragment`. I only update the call sites and keep every behaviour the same. The instanceof guard stays, the null-bitmap check still controls the export, the "message", "positiveButton" and "cancelable" keys stay, and so do the duplicate-tag check and `commitAllowingStateLoss`. Going through a builder helper method instead of setting the fields directly would be neater, but it isn't needed to fix the build.

I still need to confirm that `getPlayerFrame()` returns a `Bitmap` with the same null-on-failure contract, so the guard keeps its meaning. I also need to search for other users of the old builder fields. A test should check that a null frame skips the export. It should also check that repeated errors produce only one dialog, and that this dialog carries the message, the OK button and this fragment as its target.